In the alarm history screen, the list does not reliably hold on to what it already shows. After scrolling far enough to load the next page of events, and again when a new event arrives for an alarm already in the list, rows can go missing or appear twice. The wanted behaviour is that each shown alarm has exactly one row. The next page should add to the existing rows, and a changed event should update only its own row. People rely on this screen as a record of what happened, so it has to stay complete.

The history list first loads ten events, and `HistoryListViewModel.loadNextPage()` fetches the next ones. A separate update path reacts when an event changes. I suspect these two sources overwrite each other instead of being merged by row. One probable cause is that an update rebuilds `items` from only the first page's query. Another is that a new page is appended without checking for uids already present. Either would show up as fewer rows than expected or as duplicated uids. The right behaviour is to merge by uid. Rows from every loaded page should stay, and a changed event should replace its own row in place. Simply reloading everything on each change would also mask the symptom, but it would throw away the paging.

I want a test in `HistoryListFragmentTest` that drives this end to end. It writes eleven alarms through `AlarmHistoryRepository.addEventForHistory`, each with a DISMISSED_ALARM event an hour apart, which is one more than the first page holds. It then opens history from the main list. The backend is shared with other tests, so another test's event may take a slot on the first page. For that reason I only require at least nine of mine at first. I identify my rows by uid suffix, since a row's uid ends with its alarm id.

After `loadNextPage()` I wait for the count to reach eleven. I assert both the distinct count and the raw count, so that both missing rows and duplicates fail the test. Then I add an ALARM_SNOOZED_MANUAL event to the first alarm, let things settle, and repeat the same two assertions. The other changed tests around this cover a disabled device's notice and a partner's profile index, and need no changes for this case.